The generated navigation argument classes, such as AccountValidationFragmentArgs, lean on helpers with unclear names (jf4, hf4, StringUtils2) for null checks, equality, string building and the companion's marker parameter. Readers cannot tell what these calls do without digging, and the choice of helper differs from class to class. I want these classes to use the standard Kotlin runtime checks and plain StringBuilder code consistently, so they read the same everywhere. Behaviour must stay the same: the same null rejection, the same equality and the same toString text.

Today AccountValidationFragmentArgs calls jf4.f to reject a null phoneNumber in its constructor and a null bundle in fromBundle. It uses jf4.b to compare phoneNumber in equals, and two StringUtils2 calls to build "AccountValidationFragmentArgs(phoneNumber=" + phoneNumber + ")". Its Companion constructor takes an hf4 marker. From the call sites these probably match Kotlin's parameter null check, null-tolerant equality, a builder started from a prefix, and the default-constructor marker. The names say none of that, and sibling classes use other unclear helpers for the same jobs.

I'll switch to the kotlin.jvm.internal types directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, plus an ordinary new StringBuilder(...).append(...).append(")").toString(). I'm not adding yet another local wrapper, because these are the calls such classes normally make. I need to import both Intrinsics and DefaultConstructorMarker.

I have to keep the behaviour exact. areEqual must treat two nulls as equal, the way I believe jf4.b does. The toString text must not change in any character. The null-check message names ("phoneNumber", "bundle") stay the same. Companion is probably still built with a null marker, so the new parameter type must accept that.

The same cleanup is going into DeviceVerificationFragmentArgs, PermissionsFragmentArgs, LoginFragmentDirections, UpcomingTransactionDetailsFragmentArgs, NearbyProductsFragmentArgs and others. I still need to check whether jf4, hf4 and StringUtils2 are used anywhere else before anyone deletes them.

Tests should pin down several things. The exact toString output for a sample phone number. equals being true for the same number and false for a different one. The constructor and fromBundle still throwing for null input. fromBundle keeping its separate IllegalArgumentException cases for a missing key and for a null value.